The restaurant list use case no longer matches the current use case base contract, so it does not compile against it. It also assumes the remote source always returns a result. It should build against the contract and give an empty list when no response comes back.

GetRestaurantsUseCase extends ResultUseCase, and today it overrides doExecute. The other use cases in this refactor, such as GetCatalogUseCase and GetFilteredProductsUseCase, now override execute, so this override should be renamed to match. It also reads getRestaurantsByType(...).items directly. That only works if the remote source never returns null, and the current signature probably allows a nullable result. Whether it does still needs a look. I plan to use a safe call and then orEmpty(), so a missing response becomes an empty list instead of a crash. That matches how the filtered-products use case now passes orEmpty() for optional parameters.

The empty city id fallback stays as it is, so the request still goes out even when no city is selected. A test should check that a null response gives an empty list and that the items of a normal response come through unchanged. It should also check that an empty city id is passed along when getCurrentCity returns null.